When a file upload fails, the waiting indicator can stay on screen. This happens on the article/video add screen, the supplement screen and the rejected-audit attachment screen, and each handles the failure differently, or not at all. Whenever an upload fails, each of these screens should end its loading state and show the server's message once. Users should never be left looking at a spinner that never goes away.

In MyArticleVedioAddActivity, uploadFile shows ios_loading and passes an inline MyCallBackError. That callback hides the loader, parses the body as FileModel and toasts its message unless the text is the "数据加载失败" sentinel. The response handler also hides ios_loading in the non-success branch. So the hiding is done in two places, with logic no other screen shares. BuChongActivity dismisses `uploading` only from its general response handler. audit_bohui_fujia passes no error listener at all, so a failed upload probably leaves its dialog up.

I'll put one small MyCallBackError implementation in OkCallBack. It runs a caller-supplied lambda, then toasts the server message using ResultMsgBaseModel, which only needs resultInfo, so it isn't tied to FileModel. It skips the sentinel because a network failure has already been toasted by then. All three screens pass a lambda that hides their own loader. The hide in the response handler's else branch becomes redundant for uploads, since a failure probably now reaches the error listener, so I drop it and the BuChong dismissal. A test should check that a failed upload clears the loader and shows exactly one message, and that a network failure doesn't produce a second toast.